The check-player screen no longer builds cleanly against the rest of the app. The focus calls it makes on its action button use method names that the custom views are dropping in favour of one shared set of focus operations. Its legacy-device track-selector setup calls builder methods by unclear one- and two-letter names. Its HLS playlist hook also relies on a separate stream-parsing helper. I want this screen to use the same focus vocabulary as the other screens and the player library's readable builder names, and to parse playlists without that helper.

In `CheckPlayerActivity`, moving to the next scenario hides the results view and the action button and calls `reset()` on the button as a `BaseView`. It then clears `dataError` and loads the next scenario. After the last scenario it shows the results, calls `show()` on the button, and makes it visible. Other screens are moving to a common focus API: `takeFocus`, `unfocusAll` and `linkRight`. `requestFocusView`, `clearViewFocus`, `releaseFocus` and `setNextFocus` are all giving way to those. So this screen has to follow. Judging by where they are called, `reset()` here probably means "drop focus" and `show()` probably means "give it focus". I map them to `unfocusAll()` and `takeFocus()`. I keep the explicit `setVisibility` calls as they are, because visibility is a separate concern.

The HLS delegate's `parseInputStream` currently hands the stream to `PlaylistStreamParser.parse(this, uri, inputStream)`. I want to stop depending on that helper. The cleaner route is to call the interface's own default through `HlsPlaylistParser.ParserDelegate.super.parseInputStream(uri, inputStream)`, rather than copying the helper's logic into the activity. That keeps the override in place, so it can be customised again later, and lets me drop the import. I still need to check that the default does everything the helper did. If the helper rewrote or filtered playlist content, that behaviour would quietly disappear. I also need to check whether anything else in the project still uses `PlaylistStreamParser`.

The legacy branch builds `DefaultTrackSelector.ParametersBuilder` through calls named `Y`, `b0`, `W`, `V`, `R`, `U`, `X`, `S`, `T` and `O`. Those names are unclear and hard to check against the library's documented builder. Each call has to become the readable setter without changing any argument. `Y(null)` becomes the preferred audio language set to null. `b0(false)` becomes the select-undetermined-text-language flag. `W` and `V` with `Integer.MAX_VALUE` become the max video bitrate and max frame rate. `R(0)` becomes the min video bitrate. `U(false)` becomes force-lowest-bitrate. `X(2000, 1200)` becomes the max video size. `S(true)` and `T(true)` become the two exceed-if-necessary flags. `O(MAX, MAX, true)` becomes the viewport size. The two-int `X` and the two-ints-plus-boolean `O` are easy to tell apart from their signatures. The single booleans `S`, `T`, `U` and `b0` are the ones I must match carefully, because a swap would still compile. The block stays guarded by `PlaybackUtils.isLegacyVersion()`, and non-legacy devices keep the defaults.

Other screens are being converted at the same time: the activation screen, the notice schedule, the tabs screen and the refresh runnable. The view classes need `takeFocus` and `unfocusAll` on `BaseView`. I should check that no caller of the old names remains anywhere, including screens I am not touching here.

For tests, the main thing to pin down is the parameters built on a legacy device. Max video size should be 2000 by 1200. Min bitrate should be 0. Max bitrate and frame rate should be `Integer.MAX_VALUE`. Both exceed flags should be true, force-lowest should be false, and the preferred audio language should be null. Beyond that, a test should show that between scenarios the action button is invisible and unfocused. After the final scenario it should be visible and focused, with the passed and failed counts unchanged. A sample HLS playlist should parse to the same result as before through the delegate.